The service issue listing's search text can only be read from outside the view model. The listing's binding and other callers also need to set it, so search edits reach the view model's state and change notifications still fire, as for its sibling properties.

Right now `lookupValue` is a private var backed by `NotifyingPropertyDelegate(286)` that writes through to `state::lookupValue`. The only outside access is a hand-written `getLookupValue()` that returns it. Nothing outside the class can assign a new search value. That is unlike `serviceIssues` and `checkingInOut`, which are public vars. The read-only accessor was probably a workaround so the binding could show the text.

I will make `lookupValue` a public var and drop the hand-written getter. A public Kotlin property already produces a JVM getter named `getLookupValue`, so keeping the function would clash with it at the platform level. The other classes in this batch deal with JVM name clashes, such as a setter clashing with a property's generated setter, by renaming with `@JvmName`. Here there is no need for a separate function at all. Java and binding callers of `getLookupValue()` still resolve to the generated getter, so they should keep working. Kotlin callers that call the function need to switch to property access, and that still needs a search. Outside writes now go through the delegate, so they update `state.lookupValue` and notify id 286. A test should check that reading returns the state value, and that assigning updates the state and fires exactly that notification.